The `CoroutineUtils` object in `unnamed` is misnamed. It mixes static view helpers, such as click handling, showing a view and loading an image, with AES decryption of backend text. Callers should use the existing view extensions directly, and the object should only do decryption under an honest name.

In this activity the select-all handler goes through `CoroutineUtils.setOnViewClick(binding.backButton)`. That is only a thin wrapper around the `clickNoRepeat` extension. `onContentLoaded` and `loadImage` on the same object likewise forward to `visible()` and `loadImage(url)`. The wrappers add nothing, and they keep an unrelated crypto object imported wherever a view is touched. I will drop the view wrappers, rename the object to `CryptoUtils` holding just `decryptAES`, and import `clickNoRepeat` here. I could keep the wrappers as deprecated shims, but every caller is in the project, so I will migrate them now.

Because the wrapper passed the action straight through, the handler body stays the same. It still flips `isSelected`, copies that state to every row, and calls `notifyDataSetChanged`. Other callers also need updating: WebViewActivity's back icon, the observers that use `visible()` and `loadImage`, and the view model's `decryptAES` calls, plus `String.unwrap`. A test should confirm select-all still toggles every row, and that decryption still gives the same text.